The warn command handler in the Warn class is harder to read than it needs to be. It copies the sender into a redundant alias `p` and stores the player's warning count in a one-letter variable `l`, which looks a lot like the digit 1 beside `== 1`. Make it clearer without changing any behaviour.

In onCommand, the sender is copied into a final local `p` that is used only once, for the "soulse.warn" permission check. Everything else in the method already refers to `sender`, so the alias adds nothing. I'll check `sender.hasPermission` directly. The count read through `settings.getConfig().getInt(uuid)` sits in `l`, and in comparisons like `l == 1` that letter is easily misread as the digit one. Renaming it to `warnings` says what the value means: a count of 1 kicks the player and records 2, and a count of 2 kicks with the red message and bans.

This is a pure rename, so the branches, messages, config writes and scheduler logic stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. A test should confirm that one warning leads to a kick, a second leads to a kick plus ban, and that a sender without the permission is still refused.